In the large program list, recycled rows can show stale state. A row whose program has no background image keeps showing the previous program's image, and a subtitle hidden for one row can stay hidden when the holder is reused for a row that has a session count. Each row should show only its own data.

In the bind method of LargeProgramViewHolder, the image is loaded only when backgroundImageUrl is non-null. With a null url the view is left alone, so it keeps whatever the previous binding put there. Worse, a load still in flight for the earlier item can finish afterwards and paint over this row. The subtitle has a similar problem. The null branch of the sessionCount `when` sets subtitleText to INVISIBLE. If another branch doesn't reset it, a recycled holder can keep the subtitle invisible. So I set it to VISIBLE at the top of the bind and let the null branch hide it again.

For the image, I could clear the ImageView in an else branch. I'd rather pass null straight to loadImage, which probably hands it on to Glide. Glide then cancels the pending request for that view and clears it, which takes care of the race as well. I still need to check that loadImage accepts a nullable url. A test should bind an item with an image and then one with a null url, and check that the view ends up empty. It should also bind a null sessionCount and then a non-null one, and check that the subtitle is visible.